The overlay window type checks in LyricView compare the SDK level against a bare 26. That number is hard to read and easy to get wrong. The checks should use the named Android version constant so the API-level intent is obvious, without changing behavior.

LyricView picks an overlay window type in two places. One is the lyric window's layoutParams. The other is the unlock button's unlockParams, which is built with baseFlags() so it stays touchable. In both places it checks `Build.VERSION.SDK_INT < 26`. Below that level it uses TYPE_SYSTEM_ALERT, and from 26 on it uses TYPE_APPLICATION_OVERLAY. The nearby comment already says TYPE_APPLICATION_OVERLAY exists only from API 26. The literal works, but a reader has to know that 26 is Oreo, and lint tooling recognizes version-code constants better than raw integers.

Build.VERSION_CODES.O equals 26, so switching both comparisons to it keeps the strict less-than boundary exactly as it is. API 25 still gets TYPE_SYSTEM_ALERT and API 26 gets TYPE_APPLICATION_OVERLAY. I considered pulling out a shared helper for the duplicated expression, but that is a larger refactor than needed. Renaming the constant in place is enough. The file should probably get a quick look for any other raw SDK_INT literals. No new test is really needed, because the behavior at the 25/26 boundary stays the same.